When an audio item stops, the resource_stop report sent for it is not accepted by the back end, so the listening record is never closed. The report's hash should match the fields it sends, and single audios opened from the page should be reported too.

Right now the stop URL builds its md5hash from Logway, bh, MyzxUtil.getDateDd(Integer.parseInt(tim)), powerid and UserKeyId. But the query carries TimeStamp=tim unchanged, and the back end probably rebuilds the hash from the fields it receives. Hashing a date derived from tim while sending tim itself therefore cannot match. I'll hash tim exactly as it is sent. I won't convert the sent TimeStamp to fit the hash instead, because the TimeStamp field stays as it is and only the hash input changes. The other fields already line up: KeyValue is powerid, and UType is Logway upper-cased. The URL is still only handed to the closeVideo receiver, not requested here.

Other changes go with this. The float video's stop hash should use kv, the value it reports as KeyValue, instead of fid. playAudio_one also has to pass data_fid so a single audio reaches its power record. A test should request the stop URL and check that the body contains "status":1, both for AudioActivity and for the float video case.